The Yandex bottom sheet dialogs get their analytics helper from Koin through getKoinScope(), which Koin marks as an internal API. This probably fails the build or produces opt-in warnings after a Koin upgrade. The dialogs should compile cleanly and keep resolving MyAnalyticsImpl exactly as they do today.

YandexActivateBottomSheetDialog declares a private lazy property, analytics of type MyAnalyticsImpl, that calls getKoinScope().get() from the Koin Android extensions. NewYandexTariffsDialog does the same with a public property. Koin probably gates getKoinScope behind KoinInternalApi, so each call site needs an explicit opt-in. Without it the compiler complains, and possibly stops the build if warnings are treated as errors. I keep the lookup as it is and add @OptIn(KoinInternalApi::class) to the analytics property in each dialog, importing org.koin.core.annotation.KoinInternalApi. The opt-in then covers only that one property, not the whole class or module.

Moving to a public injection API such as by inject() would also remove the dependency on internal API. It would resolve the scope the same way, though, and this task is about building cleanly, not about changing the lookup. Any other screens that call getKoinScope need the same treatment and still need a look. A build check is enough here. A test could confirm that analytics still resolves when the sheet is shown.